In the mall list, a two-choice post misbehaves after a vote. Tapping a choice again stacks another result on the row. A recycled row keeps the old result text and bar showing. Each vote should show its results once, and every row that is bound again should start clean.

Right now, tapping an option probably adds a percentage view into each choice's FrameLayout (lin_choose1 and lin_choose2) and shows the progress bars. Nothing checks whether results are already there, so a second tap adds more children. The adapter's getView then probably reuses convertView without clearing what the click added. I'll guard the click so results are added only once. I'll also reset the row on each bind by dropping any children past the first in each choice frame and hiding choose_pre2 and its partner. Refusing to reuse convertView would also hide the stale views, but it throws away recycling and leaves the double tap unfixed.

One edge case is rebinding the same row that was just voted on. The vote is not kept on the item, so it comes back clean too, and I'll keep that.

The test should pin down several things. Both choices should read "50%". A second tap should leave lin_choose1 at two children. Calling getView again with the row as convertView should leave a single child and choose_pre2 GONE.